In TextDateUtils, indexOfMax returns the position of the smallest element and indexOfMin returns the position of the largest. Anything that uses them to pick a best or worst candidate gets the opposite answer. Each should return what its name says: first occurrence on ties, 0 for an empty array.

The two helpers have their comparisons swapped, and their doc comments describe the swapped behaviour. In indexOfMax, over a double array, the tracked index moves whenever array[n] > array[i], so it settles on the minimum. In indexOfMin, over an int array, it moves whenever array[n] < array[i], so it settles on the maximum. I flip each comparison and correct each comment rather than swapping the method names. Callers probably depend on the names, and renaming would quietly change the meaning at every call site. Keeping the comparisons strict keeps the first occurrence winning on ties. Starting n at 0 still makes an empty array return 0, and a single element returns 0 too.

Callers of both methods still need checking. Any code that was written around the inverted results, for example by negating values or treating the result oppositely, would now break. Tests should pin down a clear max and min, ties at the extremes returning the earliest index, negative values, and the empty array.